The lesson card adapter for the smart course list is out of step with its callers. The click listener calls click callbacks the adapter does not expose, and the lesson model's lock field goes by another name. The module should compile again so lesson taps and locked cards work.

Right now `SmartCourseLessonAdapter` keeps its two callbacks, `onGoLessonDetailClick` and `onCardClick`, as private constructor properties. `LessonClickListener` lives in another class, so it cannot call them directly. It tries `adapter.goLessonDetailClick` and `adapter.cardClick` instead, and those members are probably not defined anywhere. When the adapter binds a card it reads `item.isLocked`, but the lesson DTO most likely names that property `locked`. The fragment also builds the adapter with `onLessonClick`/`onActionClick`, which do not match the constructor.

The smallest fix is to make both constructor callbacks public `val`s. The listener can then call `adapter.onGoLessonDetailClick` and `adapter.onCardClick`. This beats adding forwarding methods that would just copy the lambdas. The fragment passes named arguments matching the constructor, and the bind code reads `item.locked`. Click type 0 goes to lesson detail and every other type goes to card click. A null lesson still does nothing, but the click is still tracked. A test should check that each click type invokes the right callback and that a locked lesson shows as locked.